The app resolves its privacy policy and terms of use links by looking up string resource names at runtime. This was only needed while those strings were missing from res. Now that they exist, the app should reference them directly, so a missing or renamed string fails the build instead of passing silently.

In MyApp.onCreate, premium helper initialization builds an AppConfig.Settings. The main and intro activities are passed as class-name strings. The privacy and terms URLs are resolved through getResources().getIdentifier("privacy_url", "string", getPackageName()) and the same call for "terms_url". The comment says this is a workaround because the strings were not in res yet. getIdentifier returns 0 when a name is missing, so a typo or a missing string would hand Settings an invalid id without any compile-time error. It is also slower than a constant lookup.

Now that privacy_url and terms_url exist as string resources, I switch to R.string.privacy_url and R.string.terms_url. The compiler then checks them. I keep the activity names as strings because those screens are still left out of the build, and I shorten the comment to cover only that. I should confirm both strings exist in every build variant. A quick test can check that Settings receives non-zero ids that resolve to the expected URLs.